When a seller's store has no bank set for its refund account, the seller info on the product detail page shows a broken value for the refund account row. It probably reads "null, " followed by the account number and name. The row should list only the parts that exist, starting with the account number when no bank is set, so shoppers see clean, trustworthy seller details.

In ProductInfoFragment, the refund account row is built by interpolating refundInfo?.bank, refundInfo?.account and refundInfo?.name into a single string with ", " between them. Kotlin string templates turn a null into the literal text "null". So a store that names no bank renders as "null, 000-00-000001, Urban Closet". An empty bank string would instead leave a leading ", ". If refundInfo itself were null, all three parts would print as "null". The cleanest fix is to collect the three parts, drop any that are null or empty, and join the rest with ", ". That handles a missing part in any position without a run of special cases. It also keeps the output for a fully filled store exactly as it is today. When every part is missing the row gets an empty string, and I still need to check how addCompanyInfoRow treats that.

The test opens a product and waits for the server's store info to fill extraContainer. It then clears the container and calls showStoreInfo directly, passing a Store.RefundInfo that has an address, phone number, account, name and delivery costs but no bank. That requires importing Store into the test. After tapping extraLayoutTitleText to expand the section, it asserts that "000-00-000001, Urban Closet" appears among the container's texts. This pins down that the row starts with the account number and carries no stray "null" or leading comma.